The connectivity monitor that hands out a fresh connectivity stream on each call uses unclear names for its Rx types and operators: a subject type called a_2, an observer type called w, a broadcast helper reached as com.a.a.e.a, and single-letter operator calls. Nobody can tell what the stream does, and the code does not match the public RxJava and RxBroadcast APIs. It should use those libraries' real names and keep exactly the same behaviour.

Today observeConnectivity builds a new subject with a_2.b(), hands it to registerReceiver, and returns it. When the context is null it logs an error and returns Observable.d(). registerReceiver subscribes the subject to a connectivity broadcast stream. The chain turns each intent into an isConnected reading with .f(lambda), applies a bare .f(), then .b(1L), then .c((w) observable). The sibling connectivity monitor and the repositories use the same unclear names, so I am moving them all to the real names together. That covers BehaviorSubject.create, PublishSubject, onNext, Observable and Gson, and those files need their own import updates. Judging by how the pattern is used elsewhere, the bare .f() suppresses repeated values, .b(1L) skips the first reading, and .c subscribes an Observer. So the chain becomes RxBroadcast.fromBroadcast, map, distinctUntilChanged, skip(1L), and subscribe cast to Observer<Boolean>. The null-context fallback becomes Observable.empty().

The order of operators matters. Skipping happens after deduplication, so the first distinct reading is dropped, probably the sticky broadcast delivered on registration. The shared ConnectivityMonitor does not skip, and that difference should stay. Subscribing the subject directly as an Observer also passes on termination. onConnectivityChanged can throw, so an error ends that caller's subject, and I keep that as it is. A test should check three things: the first distinct value is swallowed, repeats are suppressed after that, and a null context gives a stream that completes without emitting.